The data binding classes for the listen-list row, its child rows, the ranking classify node and the booklist post row refer to model types named CourseList2, CourseList2.Course, ClassifyItem2 and DynamicPostItem2. These numbered names say nothing about what the models hold. That makes the binding code hard to read and easy to wire to the wrong model. The models should carry descriptive names, and every binding that uses them should refer to those names. Behaviour should stay exactly the same.

ItemListenListBindingImpl imports unnamed.CourseList2. It casts to that type in setVariable for BR.entity, takes it in setEntity, and reads mEntity into a local of that type in executeBindings. The constructor comment also names the type. It warns that a row with 0 local fields does not refresh when the model changes in place. This class is only one of several places that depend on the old names. The abstract ItemListenListBinding declares mEntity, getEntity and setEntity with that type. The child binding pair uses the nested Course type. The ranking classify node bindings use ClassifyItem2, and the booklist post bindings use DynamicPostItem2.

I am renaming the models to ListenCourseList (keeping the nested Course), RecommendClassifyTab and BooklistPostItem. I'm not adding adapters or subclasses that keep the old names alive, because that would leave two names for one thing. Since Java has no alias, every import, field, cast, parameter, local and comment that names these types has to move in the same step. The abstract setEntity signatures and the Impl overrides must match, or @Override breaks. Callers outside these bindings that pass or build these models still need a look. The check is that the project compiles with no references left to the old names. Binding behaviour has to stay the same, including the dirty flags, the variable ids and the listener registration in the booklist binding.